When the password policy wizard cannot build its panel info, the request fails with no explanation. A generic error while assigning a policy also sends the user on to the summary page despite the failure. Failures should report their cause and keep the user on the assignment page.

Today the wizard's initial setup calls WizPanelInfo.buildPanelInfo inside a try block. If that throws, the catch returns false and nothing else happens. There is no data object yet to hold an error, so the user gets a failed request with no reason. I can put the cause on the TaskContext with eMFrameUtils.setErrorMessage(e, context) before returning false. The framework should then show it, though I should check that it really surfaces that message. WizRPC has the same silent catch around its own build step, so it gets the same call on its taskContext, and both comments need to say that the cause is now reported.

In the assignment handler, the catch calls data.setError("PwdPolicyWiz.GenErr", e.toString()). It then falls through to the return of "pwdpolicy.PolicySummaryWiz", so the error appears on the summary page as if the work succeeded. I'll return "pwdpolicy.PolicyAssignWiz" from the catch so the user stays on the assignment page and sees the error. Tests should check four things: a failed build returns false with a message set on the context, from both classes; an exception during assignment returns the assignment page with GenErr set; and the success path still returns the summary page.